The media metadata classes are hard to work with because their members have unclear names. Code that reads a `MediaMetadataCompat` uses a field called `m`, and its builder is the cryptic `T.h_2` with `u` and `n`. Give these readable names so that the service, album-art loading and tests say what they mean. Behaviour must stay the same.

Right now `MusicService.updateMediaSessionMetadata` creates a `T.h_2`, takes its `n` field as a Bundle and writes the title and artist into it. `AlbumArtTarget` holds that same builder. When the art loads it calls `u` with the ALBUM_ART bitmap, or with the default art when loading fails, and then, if the service has a media session, publishes `new MediaMetadataCompat((Bundle) builder.n)`. Every reader of the finished metadata reaches into `m`. This is a naming problem only. The builder is really `MediaMetadataCompat.Builder`, `u` is `putBitmap`, and both `n` and `m` are the underlying bundle, so I rename them all to `bundle`.

The rename crosses files. I need the new import in MusicService, the new types in AlbumArtTarget's field, constructor and callbacks, and updated references in MusicServiceTest and ParcelableCreatorTest. Other callers of `m`, `n` or `u` probably exist and still need a look. The existing tests should keep passing unchanged apart from the field name. They check the TITLE after ACTION_REFRESH, the art width, the default art resource id and the callback run count.